The race guides of level 1 and the car-select station guide share one saved step, so seeing the race guides skips or confuses the menu guide, and the reverse. Each guide should keep its own progress. Also, quitting a race during the countdown should leave no queued game commands or muted sound behind, and the story button should show the level's story even after it is won.

Today RaceView compares `gd.guideStep` against the distance to raise guide popups 1 to 3, and MainHandler writes `id - 2701` into the same field on 2702–2704. The select-car flow also reads `guideStep` for its station guide. Finishing the race guides therefore leaves the menu guide at the wrong step. Remapping the step values would keep the two guides coupled, so I am giving the race its own persisted `raceGuideStep` in GameData. It is loaded and saved next to `guideStep` in `saveGuide`, and RaceView and MainHandler switch to it. In the guide test, after tapping 2702 the race step should be 1 while `guideStep` stays 0. The setup should now set the race field to 3 so that no race guide pops up.

On destroy, GameScreen resets SoundManager but leaves the handler's queued messages in place and never clears the sound restriction. A command posted during the countdown can still fire after the screen has gone, and later sounds can stay blocked. I will clear all callbacks and messages and lift the restriction before the reset. The tests should quit mid-countdown, destroy the screen, run frames and expect `gameView` to stay null. They should also check that a one-shot played after destroy is really heard. Separately, RaceView's first frame should treat the "story" screen parameter like an unwon level.